The store comment list has several display glitches. Avatars whose address uses https are rewritten to plain http before loading, so they probably fail to show. The third reply in a group can show an expand line even when the group has only three replies. The "shrink" link sometimes appears on reply rows where it does not belong once you scroll. Replies written by the store author show no time, unlike everyone else's. Avatars should load from their real address, each control should appear only where it applies, and author replies should show the time too.

In the group and child views of ExpandableAdapter, when the head portrait URL contains "https" the code replaces "https" with "http" before handing it to GlideHelper. That swap probably makes the image fail where plain http is refused or not served, so avatars come up blank. The fix is to pass getHeadPortrait() unchanged. Both branches of the "contains https" check then do the same thing. I could fold them into one call, but I'll leave the structure alone for now and just stop rewriting the URL.

In getChildView, the expand text is handled at childPosition == 2 when !isShink. The outer check doesn't look at the reply count, so tvMsg is made VISIBLE even when there are exactly three replies, and only the inner size() > 3 test decides the text. I'm adding size() > 3 to the outer condition so the row is only treated as the expand row when more than three replies exist. I still need to check what happens to tvMsg when the condition is false. Any else branch in the rest of the method should keep hiding it, which matters for recycled views.

tvShrink is set VISIBLE on the last child when childPosition > 3, but nothing ever sets it back. A recycled convertView that once showed it keeps it on other rows. An explicit GONE in the else branch fixes that.

For author replies (getIsAuthor() == 1), the code sets tvTitle to the nickname and shows tvStore, but never sets tvTime. The non-author branch sets tvTime via DateUtil.getTimeInterval(getCreateTime()). So I'm setting tvTime the same way for authors and no longer writing the nickname into tvTitle there. I should confirm tvTitle gets its text elsewhere in the method, so author rows don't end up with an empty or stale title.

Tests should cover these cases. A group with exactly three replies shows no expand line. A group with more than three shows it on index 2 with the count size - 3. The shrink link appears only on the last child past index 3 and disappears after recycling. An author reply shows a time. An https avatar URL reaches the loader unchanged.